AspectRatioImageView crashes during measurement if relativeToViewId names an id that no ancestor has. The ancestor walk reaches the window's root parent, which is not a View, and the cast fails. In that case the view should keep the size derived from its measure specs instead of throwing.

Right now, when relativeToViewId is set and one of the ratios is not 1, the code walks up from getParent() and casts every ViewParent it meets to View. Short of an id match, the loop only stops on null. For a view attached to a window, the chain above the decor view does not end in null. It ends in a ViewParent that is not a View, probably the view root, so the cast throws ClassCastException whenever no ancestor matches the id. The comment already says a miss should leave viewWidth and viewHeight at their spec values. The code just never reaches that point.

I'll change the loop condition to viewParent instanceof View. That one check covers both the null parent and the non-View root, and the cast stays unconditional, so this is simpler than adding a try/catch or an extra null branch. The test should attach a lone view, whose top container has its id cleared, to a real Activity, then measure it and expect the plain spec-derived size (300x150 for exact 300 width and atMost 1000 height).